Across the monitoring client, many methods store a value in a local variable only to return it on the very next line. This clutters the code and trips static-analysis rules. Such methods should return the expression directly, with no change in behavior.

In AcctLinkTreeSelectionPanelMgr, getSelectableTypeLabel computes MonUtil.getLabelForTypeName(limiterType.getName()) into a local typeLabel and returns it. getSelectableTypeLabel_many does the same with MonUtil.getLabelForTypeName_many on the subject type's name. The locals add nothing. They are never reused, logged or checked. The same pattern appears in LinkTreeSelectionPanelMgr, MonUtil, ScopeGraphdefPanelMgr and many other classes, so this is one sweep across the codebase rather than a single fix.

I will inline each expression into the return statement. I will not restructure further, for example by folding the scopeLimiterTypeToSubjectType call into one line, because keeping the subjectType local keeps each step readable. Evaluation order and exceptions stay the same: a null limiterType or subjectType still throws where it did before. Behavior is identical, so no new test is strictly needed. Existing tests for the label getters should still pass unchanged.